On the pay-again screen, the payment phone number is accepted as long as it starts with "09" and has 9 or more characters, even if it has letters or is far too long. When the payment submission fails, the loading dialog closes with no explanation. Phone numbers should be checked properly, and users should see why a payment failed.

Today the phone check in PayAgainFragment only asks that `phone` start with "09" and have a length of 9 or more. A value such as "09abc12345" or a very long string passes and goes on to the slip check and then the request. I want the input to be all digits, via an `isNumber()` check on `phone.toString()`, and its length to fall in 9..11. That bounds it from above as well as below. A regex would also work, but a numeric check plus a length range reads more plainly next to the existing `startsWith("09")`. I still need to confirm that `isNumber()` exists as an extension, or add it, and that it rejects an empty string and signs. A test should accept 9-, 10- and 11-digit "09" numbers and reject 8 digits, 12 digits, and any non-digit characters.

In the Resource.Status.ERROR branch the code hides `loadingDialog` and does nothing more, so the user stays on the screen with no feedback. I'll add a toast of `it.errorMsg.toString()` there and update the comment to match. If `errorMsg` is null, the toast probably reads "null", so the repository side should be checked to see whether it always fills that field.